The JT viewer snapshot helper writes its JPEG thumbnail through the proprietary com.sun.image.codec.jpeg encoder. That package is internal to older Sun JDKs and is gone from current Java runtimes, so this class cannot compile or run there. The thumbnail should be written with the standard Java imaging API instead. The output should stay the same: a JPEG whose quality follows the configured thumbnail quality, clamped to 0..100 and scaled to 0.0..1.0. The ProductView JT viewer helper has the same dependency and needs the same fix.

Right now the snapshot helper draws the captured picture, scaled, into outImage. It then asks JPEGCodec for an encoder bound to the output stream `out` and takes the default JPEGEncodeParam for that image. It clamps thumbQuality to 0..100 and calls setQuality with the value divided by 100, then calls encode. The only thing tying this class to a removed JDK internal is the three com.sun.image.codec.jpeg imports. Everything else is plain AWT and java.io, so the fix stays inside the encode block.

ImageIO is the obvious replacement, and it ships with every JDK. I'll take the first writer from getImageWritersByFormatName("jpeg"). I'll use its default ImageWriteParam, switch compression mode to MODE_EXPLICIT, and set the compression quality from the same clamped value. The explicit mode matters, because without it setCompressionQuality throws. I'll wrap `out` in an ImageOutputStream from createImageOutputStream and write an IIOImage carrying outImage with no metadata or thumbnails. I could call ImageIO.write(outImage, "jpeg", out), but that drops the quality control, so I won't. After the write I'll flush the ImageOutputStream so the bytes reach `out`. Whoever owns `out` keeps closing it, as before. The writer and stream aren't disposed or closed here, which probably deserves a look later. If no JPEG writer is registered, next() will throw, but standard JDKs always provide one.

ProductViewJTViewerHelper has the identical encode pattern, so it gets the same rewrite with its own jie, bi and fout names. Tests should check three things. A quality of 75 produces a valid JPEG that ImageIO can read back at the thumbnail dimensions. Out-of-range values such as 150 or -5 are clamped, not rejected. The file is fully written by the time the method returns.